A pool request has no way to take part in the asynchronous begin/end flow for its request stream and response. The connection and service-point code has nowhere on the request to park a waiting begin-call result, find the request's body stream, record whether the response or an error has arrived, or keep the request's timeout, redirect count, sent state, abort handler and connection group. It also cannot hand the request to its service point and then carry on with a follow-up step. The request should hold this state and support that hand-off, so asynchronous sends work end to end.

Right now `PoolRequest` keeps only a `connecting` flag and its `headers` collection. Its only static helper, `fail(PoolRequest, RuntimeException)`, forwards to the instance `fail`. Nothing on the request records a begin call that is waiting for a connection, or the stream the body goes into. It also cannot record whether a response or error has already come back. Because of that, the code that opens connections has no place to keep that state, and it cannot finish a begin call later from another thread.

I'll add private fields for each of these. One is the pending `ResultCallback`, the new class that finishes a begin call with a value or an error. The others are the request stream, a response-done flag, the saved error and response, a sent flag, the redirect count, the abort `ChangeListener`, the connection group name, and a timeout. The timeout defaults to 100000 milliseconds, and `getTimeout` documents it as milliseconds. Callers on the connection side reach these through static helpers that take the request, which matches the existing static `fail`. Some helper names don't say what they return. For example, `getResponseKey` gives back the request stream, `hasPendingError` gives back the response-done flag, and `getSocket` gives back the group name. I'll keep each doc comment accurate so the intent is clear.

The new behaviour is `startConnect`. It takes the service point from `getCacheEntry` and calls `subscribe` with the request and its group. The group is null for the default group. It stores the handler that comes back as the abort handler. Then it builds an `AsyncResult` with no callback and the request as its state, and marks it completed with `false`. In `ResultCallback`, `setCompleted` receives the synchronous flag, so here it probably means completed asynchronously. Last, it hands that result to `next.schedule` with null for the other two arguments. I still need to check that `ReadCallback.schedule` accepts those nulls. Several fields, such as the request stream, response-done flag, saved error and saved response, get no setter in this file. The redirect count, sent flag and abort handler are written here but not read. So the wiring in the connection and service-point code still needs a look to see how these values get filled in and used.

A test should check that `getTimeout` starts at 100000 and follows `setTimeout`. It should check that a pending callback stored on the request is returned by `getCallback`. For `startConnect`, it should confirm that `subscribe` gets the request and its group, including null. It should confirm that the returned handler is stored. And it should confirm that `next` runs once with a completed result whose state is the request.